The alarm list adapter calls things by names that the standard Android libraries do not use. It calls data binding through a `BindingComponent` helper and a `fm()` method, reads the root through `ifa`, attaches SwipeLayout listeners with `a(...)`, and defines its recycle hook as `d(...)`. The swipe helper type it declares does not match the one the rest of the code uses. As a result the adapter does not line up with the real RecyclerView, androidx data binding and SwipeLayout APIs. It should build against those libraries and reset its bindings when rows are recycled.

Right now the adapter binds each row by looking up its ViewDataBinding through `BindingComponent.getBinding`. It sets variable 3 to the item and variable 6 to the view holder, and calls `fm()` after each set. It then wires a SwipeLayout with a swipe-state listener and a layout-position listener. A method `d(RecyclerView.ViewHolder)` marked `@Override` is meant to clear variable 6 and the holder's item. The view holder gets its root view from `binding.ifa`. None of these names, including `d`, `fm`, `ifa` and the two `a` overloads on SwipeLayout, are in the public APIs of RecyclerView, androidx data binding or daimajia's SwipeLayout, so the class does not fit those libraries.

The cleanup method matters most. RecyclerView's hook for a row leaving the screen is `onViewRecycled`. A method called `d` either fails to compile as an override or, if it somehow does, never gets called by the framework. In that case stale item and holder references stay on recycled bindings. I'll rename it to `onViewRecycled` so that clearing variable 6 and nulling `item` actually runs when a row is recycled.

For the binding calls, the standard equivalents are clear. `DataBindingUtil.getBinding(View)` returns the binding attached to a view. `executePendingBindings()` applies pending variable changes right away, which the existing `fm()` calls seem meant to do. `getRoot()` is how the view holder should get its item view. I'll import `DataBindingUtil` and switch to these. I'm not routing through a local helper class, because the sibling binding classes and the tutorial fragment are already moving to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. Keeping one path everywhere avoids two lookup mechanisms that could disagree.

On the swipe side, SwipeLayout has `addSwipeListener` and `addOnLayoutListener`, so those replace the two `a(...)` calls. The first overload takes the SwipeStateListener and the second takes the LayoutPositionListener. The helper object itself is the `helper` field the adapter inherits from ObservableAdapter. I'll declare its local type as `AdapterHelper`, with the nested `LayoutPositionListener`, `SwipeStateListener` and `PositionTag`, so it matches that field. I still need to confirm the field's declared type and that those inner classes exist there with the `position`, `swipeListener` and `layoutListener` members this code uses. The once-per-layout logic stays as it is: the tag is checked under `swipeViewId`, and on later binds only the positions move. This matters because attaching fresh listeners on every bind would pile up duplicates on recycled rows.

There are some edge cases to keep. `DataBindingUtil.getBinding` returns null if a view was not inflated through data binding. That is the same risk the current lookup has, so every row layout has to come from the binding `inflate` methods. The fallback that sets `swipeViewId` to -1 and the exception when no SwipeLayout is found stay the same. The variable ids 3 and 6 are raw numbers. I'm leaving them alone, but they need to match the generated BR constants for the item and holder variables.

Other places need the same kind of update. The binding classes' `inflate` methods, the tutorial fragment, and the divider decoration's `a` draw method, which should be `onDraw`, all need it, and the remaining places that use these helper names need a look too. A test should bind an item, then recycle the holder, and check that `item` is null and the binding's holder variable is cleared. It should also rebind a recycled SwipeLayout to a new position and check that it still has exactly one swipe listener and one layout listener, with both reporting the new position.